The shared torrent-click dispatcher sends its default case to a recent-item handler on the add cloud download screen that it can't resolve, so the build probably breaks. Recent-row taps should work the same from the screen and through the dispatcher.

Today each recent-torrent row in AddCloudDownloadScreen gets an inline lambda that calls onRecentItemClick(item) directly. MoreTorrentDispatchLambda expects a static entry point on AddCloudDownloadScreenKt that takes the callback and the item. It already calls one for its default kind, and probably nothing in this file provides it. I'll add a top-level internal function there that just invokes the callback with the item. I'll route the row lambda through it too, so the screen and the dispatcher share one path. This mirrors invokeItemClick on the more-torrent screen. I'm not adding a separate dispatcher-only wrapper, because that would let the two paths drift apart.

The helper returns Unit, which Java sees as void. So the dispatcher can't return its result anymore. Both of its branches need to call their helper and then return kotlin.Unit.INSTANCE. The other generated-style dispatchers need the same fix. Making the function internal should still leave it callable from Java in the same module, but I'll check that it compiles. A test should pin down two things. Tapping a recent row fires onRecentItemClick exactly once with that item. The dispatcher's default branch forwards the item and returns Unit.